Several methods in SqliteCache store a value in a local variable only to return it on the very next line. The other classes in this cleanup have the same habit. This adds noise and trips static-analysis warnings about unnecessary temporaries. The code should return the expressions directly, with behaviour unchanged.

In SqliteCache, getTime reads c.getLong(0) into t and returns it. The entry lookup builds a CacheEntry into e and returns it. The expiry-update method stores update(key, null, expireDate, null) in n and returns n > 0. None of these temporaries is used again, so they only add lines. The one in the entry lookup, e, also shares its name with the exception variable in the following catch block, which makes the code harder to scan. I am inlining each one into its return statement. I keep the named locals t, v and h, because the CacheEntry constructor consumes them in a readable order, and I don't want to reorder the cursor reads.

Inlining keeps the evaluation order inside each try block, so exceptions still reach the same catch and the fallback returns stay as they are. The touch path still calls getTime first and only updates when t >= 0. No new test is needed. The existing cache tests should keep passing: a missing key still returns -1 or false, and an existing key still gets its time moved.